Several helpers in the camera tracking code take parameters with meaningless names such as f, f1 and b1. Readers cannot tell which rectangle is the start and which is the end, or what a boolean flag means. The parameters should get descriptive names, with behaviour left unchanged, so the code is easier to follow and maintain.

In TrackerView, the inner animation helper has computeHorizontalHalfDelta and computeVerticalHalfDelta, each taking (f: RectF, f1: RectF). Each returns half the absolute difference between the two rectangles' centres on one axis. The same class builds its animators from start and end rectangles, so naming the parameters start and end matches how they are used. Because abs makes the result symmetric, argument order doesn't change the value, and the rename can't alter behaviour.

The same cleanup belongs in CameraXViewModel's companion helpers. There, b1 stands for the saving state in forwardHintOnLoader and for the loader state in forwardHintOnPicture and forwardBoxOnHelper. The KDoc that mentions b1 needs updating too. Since these are @JvmStatic and probably wired up from elsewhere, I still need to check that no caller uses named arguments. Existing tests of these helpers should pass untouched, since behaviour stays the same.